When a testcase expects a string result that contains a single quote, such as IT'S, the expectation is written out as a quoted string with nothing escaped inside it. The generated assertion is then malformed and the test breaks. String expectations holding quotes or backslashes should be checked correctly, like any other string value.

In TestcaseUtil, a non-numeric expected value is wrapped in single quotes exactly as it is. The result goes into an expression of the form 'value' operator output.<fullID>. The jexlOperator naming suggests this is a JEXL expression. An apostrophe in the value therefore closes the literal too early. A backslash inside the value would also be read as an escape. My fix is to escape backslashes first and then single quotes, each with a backslash, before wrapping. The order matters: if quotes were escaped first, their new backslashes would be doubled again. I could switch to double quotes, but that only moves the problem to values that contain double quotes. Escaping keeps the existing quoting style.

In RestRunTest's echo test I am adding a second testcase, "two", whose input is it's and whose expected output is IT'S. The test should pin down three things: the server receives the raw text it's, both results read [success], and the summary shows two tests with no failures. A backslash case would also be worth covering.